The live-stream schedule list shows wrong or stale information. Afternoon and evening times are parsed as if they were morning times, or fail to parse. Recycled rows keep the description and scheduled time of whatever stream they showed before when the new item has no description or a bad timestamp. Rows should show exactly their own item's data, with 24-hour times read correctly.

In LiveStreamSchedulesListAdapter the scheduledAt string is parsed with the pattern "yyyy-MM-dd hh:mm:ss.SSS". The lowercase hh is the 1–12 hour field, so a value like 12:30 is misread as 00:30, and a value like 13:00 is rejected when the format is not lenient. The server data is probably 24-hour, so the fix is HH. The same pattern appears in the schedule dialogs of LiveVideoPlayerActivity and RecordedVideoPlayerActivity, and those need the same correction.

getView only sets the description when it is non-empty, and on a ParseException it only logs and reports through Apm. A recycled convertView therefore keeps the previous row's text. I'll clear description and scheduledAt in those branches, and do the same for the description in PreviousStreamsListAdapter.

The LayoutInflater is a static field, so each new adapter replaces the inflater for every instance, tied to whichever Activity was created last. That can leak an old Activity. Making it an instance field here, in PreviousStreamsListAdapter and in HomePageLazyAdapter fixes that.

Tests should check that "2020-01-01 15:30:00.000" parses to 15:30. They should also check that a recycled view bound to an item with no description, or with an unparseable scheduledAt, comes back with empty text.